Interstitial ads on the editor screen stop rotating once one has been shown. After an AdMob interstitial appears, the periodic ad clock is switched off and AdMob is never reloaded, so no more interstitials come. The Ironsource and Unity fallbacks are not loaded when the screen opens, so they have nothing ready when AdMob has no fill. When a Unity ad finishes, Ironsource gets reloaded instead of Unity. The wanted behaviour is that the ad timer keeps running, each network is reloaded after its ad, and both fallbacks are ready from startup.

Today the screen's initialization makes two component calls with the Lit79 method, on Lit211 and Lit212. These are probably the AdMob loads, and Lit212 is probably the AdMob interstitial. Nothing at startup touches the Ironsource component (Lit354) or the Unity component (Lit356). In the ad events, `Admob_Interstitial1$AdDisplayed` sets property Lit47 on Lit353 to false. Lit353 is most likely the `IntersAdsClock` timer and Lit47 its `TimerEnabled`. That handler neither re-enables the timer nor reloads AdMob. `Ironsource_Interstitial1$AdClosed` turns the timer back on but never reloads Ironsource. `Unity_Interstitial1$AdFinished` turns the timer on but calls Lit357 on Lit354, which is Ironsource's load, so Unity itself is never refreshed.

The result is a chain that runs down. One AdMob impression stops the clock for good. Each fallback can be shown at most once, and only if something loaded it first, and nothing does at startup. The fix I want is symmetric. Initialization loads Ironsource with its Lit357 method and loads Unity with a new "Load" symbol. Each network reloads itself after its ad ends: AdMob on `AdDisplayed`, Ironsource on `AdClosed`, Unity on `AdFinished`. I could instead re-enable the timer inside an AdMob closed event. But the display handler is the one point I know fires, and reloading there keeps AdMob in the same pattern as the others. So the AdMob handler stops touching the timer altogether, and the fallback handlers keep setting it to true.

Some things need a look. I need to confirm that the Unity component's load method really is named "Load", since the symbol for it is new. I need to check that calling the Ironsource and Unity loads during Initialize is harmless if their SDKs are still starting. Because the timer is no longer paused while an AdMob ad is on screen, a tick could probably fire during a long display. I should check how the tick handler behaves if an interstitial is still up, or if AdMob is mid-load.

The test should open a new editor, let 60000 ms pass, and assert that `IntersAdsClock` still reports `TimerEnabled`. It then dispatches `AdFailedToLoad` on AdMob and then on Ironsource. Handlers for the Ironsource `AdClosed` and Unity `AdFinished` events record themselves, and the test asserts that both fire in that order. That pins down that the timer survives and the fallback cascade reaches both networks. It also shows that Ironsource and Unity are ready because they were loaded at startup.